When a player signs in with a renberex account through the cross-login dialog, real-name verification does not work end to end. Starting real-name auth should open the verification page. Once the page reports success, the game should get a success callback. A later real-name check for the same account should then report the account as verified instead of unverified. Without this, players who have already verified may keep being asked to verify.

The existing tests cover the renberex sign-in path. Tapping the extra sign-in button in the cross dialog yields a "1,0," login callback with logintype LoginType_Account, and LoginManager records the account. Nothing yet checks what realNameAuth and checkRealName do for that kind of account. My guess is that the renberex path either never opens the verification web page or never keeps the verified state. Either way, checkRealName would not return isRealNameAuth of 1 afterwards. I still need to trace both calls through the renberex platform class to see which it is.

I'd rather reuse the anti-addiction web dialog than build a native form. That is the AntiAddictDialog with its dh_web WebView. The page already talks to the app through the JavaScript interface registered as CDLAndroid, whose realNameAuthResult method reports the outcome. So the fix is to make the renberex account load the proper verification URL and register that bridge. On "ok" it must fire callback code 22 with status 0 and record the verified state, either locally or on the server that checkRealName queries. Results other than "ok" must not mark the account verified. That branch still needs a look.

The test should follow a player's path. Log in through the renberex button and wait for "1,0,", then call realNameAuth. Then find the WebView in the dialog and submit the loaded URL with realname and idcard parameters added, as the page's form would. Then call realNameAuthResult("ok") on the CDLAndroid interface and expect "22,0,". Finally call checkRealName and require isRealNameAuth to be 1 in the next "22,0," callback. The test needs imports for WebView, URL, and the renberex JS interface class.